The reminder helper for pre-sale videos is reached through an accessor whose name does not match how singletons are obtained elsewhere in the codebase. Rename it to the conventional getInstance() and update every caller, including the material list adapter's booking button. Nothing should change for users: the booked state, toggling and setting reminders must behave exactly as before.

In MaterialListAdapter, the preview-sale item calls VideoReminderHelper.getShared() in three places. It calls hasCalendarReminder to decide whether the layout and text start out selected and labelled "已预约". It calls toggleReminder when the layout is already selected, and the UI reverts only if that returns false. It calls setReminder when the layout is not selected, and the UI switches to booked only if that returns true. I am renaming the helper's accessor to getInstance() to match the usual singleton convention. So each of these call sites switches to the new name, and the arguments, return-value handling and UI branches stay identical.

I am renaming outright rather than keeping getShared() as a deprecated alias, so that one name exists and stale callers fail to compile. That means the helper class itself and every other caller in the project need the same update, and I will search for remaining getShared() uses. No behaviour is meant to change. A test, if any, should confirm that booking and cancelling still flip the selected state only on the success paths described above.